Call sites across the app fetch localized wording through a function call, getWording(), each time they need a string. Switching to the new access pattern exposed by life.simple.config.wording must happen together at every caller, including this chat view model, so the codebase is consistent and still compiles.

Right now ChatViewModel imports getWording from life.simple.config.wording and calls getWording().get(...) in two places. One is the thread title, which uses R.string.community_thread when threadMessageId is set. The other is the member count subtitle, which appends R.string.community_member_count_postfix when the count is greater than 1. The wording package now provides a `wording` accessor, and callers are moving to it. So I swap the import and replace each getWording().get with wording.get. The arguments and the surrounding logic stay exactly as they are.

Many other fragments and view models make the same switch, including the one that passes the wording object positionally to e_2.a. I can't keep a getWording shim unless the wording package still defines it, and that still needs a look. A test should confirm that the thread title and the member postfix still resolve to the same strings. It should also confirm that the count cutoff, where a count of 1 or less gives an empty subtitle, is unchanged.